On the "Mine" screen, tapping 代理说明, 邀请好友, 申请代理 or 我的推广 before the personal profile has loaded can crash the app, because the profile data is still missing at that point. These taps should instead tell the user that the profile was not fetched and suggest switching screens and trying again. The lottery dialog also misbehaves: it opens before it has its list of draw times, and tapping again while it is already showing tries to open it a second time. It should open with its data in place and only once.

The click handler in MineFragment reads the profile field `data` directly in several branches. 代理说明 and 申请代理 pass `data.getAgent()` to AgentDescActivity, and 邀请好友 passes `data.getInviteCode()` and `data.getAgent()` to InviteFriendActivity. Each of these is guarded only by `isLogin()`. A user can be logged in while the profile request has not yet returned or has failed, and then `data` is null and these calls throw. 我的推广 is in the same position: it also runs under `isLogin()`, and its rest probably reads the profile as well, so it gets the same guard.

I am not adding a wider refactor, such as one helper that wraps every branch. Instead each of the four branches checks `data == null` itself, calls `showMessage` with "未获取到个人信息，请切换界面再试", and returns. This keeps the change small, and each branch stays readable on its own. Switching screens probably triggers the profile reload, which is why the message suggests it. For 我的推广 the check has to run before the `SPUtils` write of `mine_wd_tg_jl`, so the badge flag is not cleared when nothing opens.

In `getLotterySwitchButtonSuccess`, the dialog is currently shown first and only then given its list through `setLotteryData`. The comment I am writing states that the dialog's view reads the list when it is built, so the data has to be set before `show`. There is a second problem: calling `show` on a DialogFragment that is already added would try to add it again. So I guard `show` with `!isAdded()`. I also call `executePendingTransactions()` straight after, which makes `isAdded()` report correctly right away if a second response arrives before the first transaction commits. If the dialog is already showing, it still gets the new list, but whether its view picks the new list up depends on `setLotteryData` and still needs a look. The null-or-empty path is unchanged and still shows "获取开奖时间失败".

Tests should check the following. Tapping each of the four items with a null profile shows the message and starts no activity, and 我的推广 leaves the SP key unset. A lottery response shows the dialog once and with its data. A repeated response while it is showing adds no second dialog and does not crash.